There is no check that a cursor emitted when a segment's source reaches the end of its data goes through the segment's bounds clipper using the last sample seen. We want that end-of-data case pinned down, so a trailing cursor past the interval is reported as beyond relevance.

The existing tests call the clipper from `SignalSegmentBuilder.cursorBoundsClipper` directly with a null previous sample. They check that cursors before the interval become `COMPLETELY_UNCERTAIN` and cursors after it become `BEYOND_RELEVANCE`. Nothing exercises the path where a `CursorEmittingIterator` wraps another one and the inner source only emits its cursor after its last sample. That is the case where the clipper should see the actual last sample rather than null, and where ordering mistakes would go unnoticed.

I plan only to add a test, with no production change in this file. The inner source has samples at 150 and 205 and a final cursor at 207. The interval is 100–200 with a 10 ns interpolation limit. The segment wraps that source with the clipper, and the test drains it through `asSequence()`. It should assert that the handler records exactly one cursor, `Cursor.BEYOND_RELEVANCE`. That covers both the clipping result and the absence of duplicate or unclipped cursors.